Debug logging in the JXIot entry point is hard-wired off whenever the manager is first created. I want it to follow the build's configuration, so debug builds can log and release builds stay quiet, without anyone editing source between builds.

Right now the lazy initializer for iotManagerImpl in JXIot calls false.setDebugLogEnable() before it checks initialize. Every build therefore creates the manager with debug logging forced off. The cause is a literal where a build-time setting belongs. The same kind of problem is being fixed elsewhere in the module: the HTTP host, the HTTP and HTTPS ports, and the mesh implementation check in IotManagerImpl are all moving onto fields of com.telbevan.iot.core.BuildConfig.

To match that, I replace the literal with BuildConfig.DEBUG_LOG_ENABLED and import com.telbevan.iot.core.BuildConfig. I'm keeping it a compile-time value rather than adding a runtime toggle, because the call already runs once, as the lazy manager is created. That field still has to exist in the core module's build configuration for each variant, and I need to check that. The call stays ahead of the initialize check, so the logging state is set even when that check then throws. A test should confirm the logging flag matches the build field once iotManagerImpl is first accessed.